The loan product list shows each product's lowest and highest borrowing amounts in 万 with one decimal place. Amounts that are not whole multiples of 10000 sometimes show the wrong tenth: a value sitting exactly on a .x5 boundary can round down instead of up. Both amounts should follow ordinary half-up rounding every time, so listed limits match the real product terms.

Right now, when the lowest or highest amount is not a multiple of 10000, the adapter converts it to a double, divides by 10000, and wraps the result with the BigDecimal double constructor before calling setScale(1, ROUND_HALF_UP). Most decimal quotients cannot be held exactly in binary. The BigDecimal therefore holds the double's exact binary value, which can fall just under the .x5 boundary, and HALF_UP then rounds it down. The comment on the top-amount branch already admits this. The rounding mode is fine. The input going into it is the problem.

Since the amounts are probably integral (the code uses % 10000 and integer division for whole 万), I can skip floating point entirely. BigDecimal.valueOf(amount, 4) treats the amount as an unscaled value with scale 4, which is the exact value in 万. BigDecimal.valueOf on the divided double would usually work, but it still depends on the double's shortest printed form, so I won't use it. The whole-万 branch stays as it is. Both branches need the fix, and I'll reword the comment. A test should check that an amount whose value in 万 lands exactly on a .x5 boundary is shown rounded up, for both the low and the high figure.